Several attribute-value paths misbehave. Looking up external values for a list of assets pulls rows that are not tied to those assets. Numeric attribute types accept any text and pass it straight into generated SQL, so bad input produces broken SQL instead of a clear error. Two query builders for externally stored attributes reuse the caller's cache-key object rather than their own. OR-combined search constraints on externally stored attributes are checked against the internal value table and never match correctly. All of these should give correct results and clear errors.

The lookup around line 1635 builds a query over the attribute value table as t1 and the external table as t2. It filters t2 with an IN subquery on the external id column, restricted to the asset list. But t1 never appears in any join condition or filter. Each matching t2 row is therefore paired with every row of t1. That multiplies the result and breaks any link between a value and its own asset row. I want a plain equijoin instead: t1's external id column equal to t2's product id column, with the asset-list filter on t1.id. When the list is empty I keep the 0>1 fallback so the query returns nothing, as it does now. The ORDER BY 1 stays as it is.

FormatValue turns a value into an SQL literal based on the attribute type. Types 2, 3, 4 and 8 currently fall through to the case 9 branch and return the string untouched. Text like "abc" for an integer or float attribute ends up unquoted in the SQL and fails later with an obscure database error. I'll run those types through numericValue, which probably returns null when the input does not parse as a number. If the caller passed a non-null value and the result is null, I throw an AssetException saying the value is not numeric. A null input must still come back as null rather than throw, so callers that pass null for "no value" keep working. Type 9 stays a pass-through, and the comment above the switch needs rewording to match.

In the two BetterSimpleQuery builders for external storage, ck is set directly to the result of getCacheKeys() on assetList or ProductIDList. If ck is added to later for the external table, those additions land in the list's own cache keys and leak into every other query that uses the same list. Taking duplicate() gives each query its own copy. I should confirm that duplicate() does a copy deep enough for how ck is used afterwards.

The search code near line 5230 builds OR'd terms with writeConstraint, which writes against the internal value table no matter how the attribute is stored. For an attribute whose storage method is not zero, the values live in an external table, so the constraint can't match. There is already an addExternalQuery path that knows external storage. I'll fetch the attribute data with attrManager.getFastData and, when the storage method is not zero, build a JoinQuery with the same tid, queryStyle and queryFull. I hand it to addExternalQuery and turn it into an EXISTS clause correlated on the owner column, qualified by tid's identifier. If getFastData returns null, I fall back to writeConstraint as before, so unknown attributes behave exactly as they do today.

I chose these local fixes over wider refactors. The join rewrite keeps the same columns, ordering and querySQL call, with the same table list for caching. The EXISTS approach reuses the existing external-query machinery rather than teaching writeConstraint about external tables.

Tests should cover several cases. The external value lookup should return exactly one row per asset-value pair and nothing for an empty list. FormatValue should throw on non-numeric input for types 2, 3, 4 and 8, and return null for null input. The cache keys of the input list should be unchanged after an external query is built. An OR search on an externally stored attribute should find the matching assets.